Recycled list rows cancel the previous image load in three places across two list controllers, each with its own hand-copied block, and the copies do not even run the two cancels in the same order. The cancel-old-load behaviour should live in one shared place so every row behaves the same.

Today, before starting a new load for a reused row, the code in VolumeCtrl reads the target stored on rec_img under the R.id.rec_img tag. If that target is a SimpleTarget it clears it, and then it clears the ImageView itself. SaveMoneyCtrl does the same in two binders, but clears the view first. Both passes are needed because the bitmap goes through a custom SimpleTarget, not the view, so clearing the view alone would leave a stale load able to land on the recycled row. I am moving this into a static GlideUtil.clear(context, view, tagKey) next to the existing Glide helpers. Taking the tag key as a parameter keeps it usable beyond rec_img.

The helper clears the view first and then the tagged target. That changes the order for VolumeCtrl, which should be harmless since both are independent cancels. A null or non-SimpleTarget tag is skipped by the instanceof check, as it is now. VolumeCtrl probably needs a GlideUtil import, and that still needs checking. A test should bind a recycled row twice quickly and confirm the first bitmap never shows on it, and that both cancels happen.